The one-column live channel card is still wired to the old per-style helper methods and per-style config getters. The rest of the channel list (the common one-column card and the two-column live card) is moving to the shared, style-neutral list helper and config API. Until this card moves too, it no longer lines up with what the helper and config manager offer. I want it ported so it builds against the unified API. The visible result must stay the same: title tag by live status, images, tags, prices, sale count, coupon, subtitle, live badge and limit tag.

Today LiveChannelOneHolder binds its views through helpers named for the one-column style: setTitle, loadOneStylePicture, loadOneStyleCorner, setOneStyleVipPrice, setOneStyleOriginalPrice, setOneStyleSaleCount, setCoupon, setSubTitle and setLiveInfo. It reads its title tag images from LiveConfigManager through getOneStyleStatusOneTag, TwoTag and ThreeTag. The limit tag URL comes from getLimitTagUrl and loads through EcoImageLoaderUtils.loadImage. The sibling holders are being moved onto generic helpers: setTitleWithImage, loadCardImage, setPriceParts, setStrikeText, setTextOrHide and bindLiveBadgeByConfig. The config getters are being renamed by meaning, as in getLivingTitlePictUrlOne, getTrailerTitlePictUrlOne and getPlaybackTitlePictUrlOne. This holder has to follow, or it is left calling names that belong to the old scheme.

The approach is a direct one-to-one remap, not a restructure. Each call keeps its arguments and order. The null guards on brand.one_style and brand.live_data stay, and so does the try/catch that logs and swallows. The status switch still maps "1", "2" and "3" to the living, trailer and playback title images, and any other value to null. bindLiveBadgeByConfig still gets true, so it picks this holder's style the way setLiveInfo did. The two-column holder passes false. I could keep thin wrappers under the old names, but the other holders are dropping them. Keeping wrappers here would preserve exactly the per-style split the refactor removes.

Some merges need care. The picture and the corner both go to loadCardImage, where they had separate methods before. I still need to check that the shared loader does not lose any sizing or rounding the corner loader applied on its own. The sale count, coupon and subtitle all go to setTextOrHide. For sale count and coupon, hiding on empty text is probably what setOneStyleSaleCount and setCoupon did, but I should confirm that. On the sub_name path the call sits in the branch where sub_name is already non-empty, so hiding cannot trigger there.

The trickier spot is the global layout listener. There, ViewUtil.setVisible(subTitleText, leftWidth > 0) runs and then the subtitle text is set. If setTextOrHide also makes the view visible whenever the text is non-empty, it would undo the width-based hide. I need to read the helper's body before relying on it. If it does force visibility, the setVisible call has to come after it. The listener still removes itself after its first run, which I am not changing.

For the limit tag, the URL now comes from getLivingTagPictUrlOne. The load goes through loadImageWithPlaceholderAndError with the same 68x26dp size, FIT_XY, transparent placeholder and R.drawable.limit_tag as the failure image. When the URL is empty, the existing fallback still sets FIT_XY and uses the bundled drawable. The only thing the rename must keep is that the placeholder and error roles line up with the old loadImage parameters. That is worth checking in EcoImageLoaderUtils. This work depends on the helper and LiveConfigManager changes landing together with it.

A test should pin down several things. The title tag is null when live_data is null. Each status value picks the matching config image, and an unknown status yields null. An empty sub_name hides the subtitle and a non-empty one shows it. A too-narrow layout still hides the subtitle after the listener runs. An empty limit tag URL falls back to the bundled drawable. It should also cover that the live badge binds in the one-column style, and that a null one_style does not throw on the price, corner or tag paths.